The display options dialog crashes when Android recreates it, for example after rotation or process restoration, because the framework can't instantiate a fragment that has only a parameterized constructor. It should survive recreation, and pressing apply afterwards should just close it instead of crashing.

Right now DisplayOptionsDialog has only a constructor taking an OnOptionsSelectedListener and two booleans. The framework rebuilds fragments reflectively through a no-argument constructor, so restoring this dialog fails. It needs an empty public constructor. Once that exists, a restored instance has a null listener, because the listener was only ever handed in through the constructor. onApplyClick currently calls listener.onOptionsSelected unconditionally, so I guard that call with a null check and still call dismiss() either way. The argument mapping stays the same: row e's selected position gives first and row d's gives second.

Moving the listener and booleans into arguments, or reattaching the listener from the host, would be more thorough. For now I only want to stop the crash. firstOptionChecked and secondOptionChecked also default to false after recreation, which is probably acceptable for the moment. A test should recreate the dialog through the no-argument path, click apply, and confirm it dismisses without throwing.